When the date column is hidden in SettingTimeDialog, the code that repositions the hour picker sets ConstraintLayout constraints through single-letter fields (q, r, i, k). Nobody can tell which constraint each one is. The code should state its constraints by their real names so the layout is readable and can be maintained.

When showDate is false, the dialog hides pvDate and builds new ConstraintLayout.LayoutParams for pvHour, 50dp wide with a height of 0. It then sets the fields q, r, i and k to the parent, pvMinute, tvOk and the parent, and gives 14dp top and bottom margins. From the targets, the intent is probably that the hour picker starts at the parent's start, ends at the start of the minute picker, sits below the OK text and is bottom-aligned to the parent. The letter names make this guesswork, and a wrong guess could pin the view to the wrong edge.

I am replacing each letter with its named field: startToStart, endToStart, topToBottom and bottomToBottom. The assigned values, the margins and the setLayoutParams call stay as they are, so behaviour should not change. The same kind of letter fields appear in G1FirewareUpdateDialog and G1NBabyAdapter and get the same treatment there. A check on a device with showDate off should confirm that the hour picker stays left of the minute picker and below the OK button.